The app keeps a lot of static state: the gallery bar's list and poll position, search results, the cache database with saved sign-ins, the current user, and the request queue. Each test class currently cleans up its own hand-picked subset, so tests still leak into one another, and a previous test's app can still answer network calls in the next test. Every test should start as a freshly installed app, using one shared reset instead of per-class cleanup.

Right now GalleryPaidTest deletes the userAuthCredits rows in both setUp and tearDown, and resets GalleryBarPollService in tearDown. SearchTest clears SearchFragment's grid, nulls AppController.user, and nulls CacheStorage's helper by reflection. TestSupport already has a reset that clears the grid, UserViewsFragment, the bar poll service and LocalBroadcastManager. It also stops the request queue of the current AppController, which is the wrong one: Robolectric builds a new application for each test, so the queue that can still deliver late responses belongs to the previous app. I'll remember that previous app and, when it differs from the current one, cancel all of its requests before stopping its queue. Then both test classes call TestSupport.freshProcess() at the start of setUp and drop their private cleanups and the imports they no longer need. The other test classes that are not listed here probably need the same change.

With a truly fresh app, vipIsRefusedWithoutCoinsAndBoughtWithThem can't rely on the account showing "нет" for VIP. The old expectation was probably only met because of leftover state. It will wait for the balance to read "0" and then assert that the vip text is empty. After buying, it asserts the vip text is no longer empty. The test should pin down that a newly signed-in user without coins shows an empty VIP field, and that no earlier test's sign-ins or poll data show up.